The last three float parameters of the shared `renderTex` override carry different, misleading names in every page object: `ox2/oy2/inp_size`, `scaleX/scaleY/scaleMin`, `step/width/height`, and so on. This makes it hard to tell what each implementation receives. Every override should name them consistently as the page scale and the crop offsets, in that order.

In KeywordScanword, `renderTex` takes its last three floats as `ox2`, `oy2`, `inp_size` and passes them to `renderKeyPanel` in that order. I want that signature to become `pageScale`, `cropX`, `cropY`, which is what the other page objects now use. Their `updatePageState(pageX, pageY, pageScale)` renames give the same vocabulary. The risk is that a rename reorders meaning. If the caller really passes scale first, then the old positional call here handed scale to a parameter called `ox2`. So I need to look at `renderKeyPanel`'s own parameter order and at how it uses each value before I forward `pageScale, cropX, cropY`.

Otherwise this should be a pure rename. The grid math from `inner_scale` and `sqrWith` stays as it is, and so do the other render calls. The base declaration and any overrides not yet renamed still need a look. A useful test renders the key panel at a known page scale and crop, and checks where it lands.